In the spatial search over a map file, the record index a matching feature reports is actually named and accessed as a geometry "length" from the feature header. The name and the accessor's meaning don't match. Because of that, the code that links a found geometry to its data row reads as if it passes a byte length. The naming across the search feature set and the geometry classes should say what the values really are. That way the row lookup can be trusted and maintained.

Right now TabGeometry.readHeader reads an int. It takes bit 30 as the skipData flag, drops bit 31, and keeps bits 0 to 29 in a field called length, exposed through getLength. In SearchFeatureSet, when a geometry passes the filter, datSet.setRecordIndex is called with tabGeom.getLength(). So the value already feeds the data-set record index. Only the name calls it a length. The fix is to rename the field and accessor to recordId and getRecordId and call the latter at the setRecordIndex site. The copy in the copy constructor and the header doc example need the same rename. The masking logic stays unchanged. I'd rather rename than keep getLength and add a second getter on top. Two names for one field would hide the problem I'm fixing.

Along the way I'm cleaning up two other misleading names. The MapFile held by TabGeometry is called symbolTable, but it is the map file whose coordinate system seeds the CoordTransform, so it becomes mapFile. SearchFeatureSet's recordIndex field holds a RectIndexEntry used to walk tree blocks, not a data-record index, so it becomes indexEntry. That way it no longer collides in meaning with setRecordIndex. Every subclass or other caller of getLength, length or symbolTable probably needs updating too, and I still need to check for them. A test should pin that a header like 0x40000020 yields skipData true and record id 32, and that a search hit sets the data set's record index to that id.